Approval records written by WFRecordService store the employee ID in the empcode column instead of the employee's actual code, so records show the wrong code. The record should carry the employee's real code and name, falling back to the ID when the employee can't be found.

Right now the record-writing method looks the employee up through ParticipantUtil.queryEmp, which returns a WFParticipant, then sets empcode to empID unconditionally and takes only the name from the participant. A WFParticipant doesn't expose the employee code, so the code column just repeats the ID. I'll switch the lookup to ParticipantSource.getInstance().queryEmpRow(empID, null), which returns a DataObject row, and read both "empcode" and "empname" from it. When the row is null, both fields keep falling back to empID, as the name did before. The ParticipantUtil and WFParticipant imports can then go.

WFProcessInstService's biz insert has the same flaw and needs the identical fix so both tables agree. A test should insert an employee whose code differs from its ID and check that the stored record gets the code and name, and that an unknown ID stores the ID in both columns.